In the push interval screen, the value read from the PUSH_MAX_INTERVALL_MINUTES setting and passed when setting the interval begin and end is held in a variable called checkTime. That name misleads readers into thinking it is a time. It should be named for what it really is, a maximum interval length in minutes, with no change in behaviour.

Both time-picker callbacks in PushIntervalScreen cast dialog.pushAbo to IntervalPushAbo. If that works, they read PUSH_MAX_INTERVALL_MINUTES from RequestOptionsConfig.instance with a default of 120 and pass it, together with 5, to setIntervalBegin or setIntervalEnd. The local is called checkTime, which suggests a timestamp or a check moment rather than a limit in minutes. The comment in the begin callback even has to explain that the configured maximum is what ends up in checkTime. Renaming the local to maxIntervalMinutes makes that comment nearly self-evident, but I'll keep it and just update the name it refers to.

This is a pure rename. The config key, the default, the literal 5 and the calls stay the same. I'll keep the value a local in each callback rather than pulling it into a shared helper, so the change stays minimal. It may be worth checking that the parameter names of setIntervalBegin and setIntervalEnd fit the new wording. No new test is needed, because the existing behaviour, including the 120 default, is unchanged.